The view binding classes look up their child views through R.id_2, an odd name whose meaning is unclear, instead of the standard R.id resource ids. The bindings should use the usual id class so the project builds and finds its views reliably.

In this walk-view binding, the bind method looks up mcv_progress, wv_calc, wv_other, wv_stand and wv_walk through R.id_2. Each value is stored in id before the lookup. A null result breaks out of the missingId block, so the error can name the view that is missing. It is unclear what R.id_2 is. Layout ids normally live in R.id, so these references probably fail to compile or point at the wrong values. The fix is to reference R.id for each lookup and leave the missingId control flow exactly as it is.

The same pattern appears in many other bindings, such as PopupWindowBgBinding, FragmentDeviceSettingBinding and DataLinkActivityStravaLoginBinding. Each needs the same one-token fix, and I still need to search the rest of the project for any remaining R.id_2 uses. A good check is that the module compiles and that binding each layout succeeds. A layout that lacks one of these views should still throw an error naming that id.